Tapping a phone number in the home page's web view crashes the app on a device that has no dialer, such as a tablet. The tap should quietly do nothing there. Ordinary links must keep loading inside the page rather than opening another app.

The web view client already turns a tel: link into an ACTION_VIEW intent, and the test confirms that "tel:043-651-7101" reaches the dialer. My guess is that it calls startActivity directly. On a device where nothing handles tel: that throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the app down. I could check resolveActivity first, but on newer Android versions that depends on package visibility. Catching ActivityNotFoundException around the start is simpler and covers every case. Plain http links should still return false so the WebView loads them itself, and no intent should be fired for them.

The test should cover both halves. An ordinary URL like the uirimji page returns false and starts nothing. Then, with Robolectric's checkActivities(true) turned on so that unresolvable intents throw, calling shouldOverrideUrlLoading with the tel: URL must complete without an exception. Other places in the project that launch external intents probably need the same look.